The mapper extension functions carry names that don't match what they convert. The server-config repository calls one named for subscriptions even though it produces a RegionConfig. The mapper names should say what each one builds, so call sites read correctly and are not misleading.

Right now VpnConfigRepositoryApiImpl's update call sends the updateServer response through convertToDomain using toDomainSubscription, and that call returns a RegionConfig. The mappers file has the same problem in several places. toDomainStatistics builds an AppVersion. toDataServerGroup builds DefaultSettingsData. toDataServerPing builds DeviceInfoData. toDataServerDetail and toDataServerSummary produce LocationData and LocationEntity. These names are probably leftovers or copy-paste, and they make the call sites hard to trust. I'm renaming them after the type each one produces. I'm leaving the bodies alone apart from their calls to renamed mappers, because the problem is only the naming and the mapping logic is fine.

Since this is a straight rename, every caller has to move with it. In this repository that means switching the import and the call to toDomainRegionConfig. Other repositories and DAOs that use the renamed Location, DefaultSettings and DeviceInfo mappers probably need the same update and still need a look. I also need to update the comments that refer to toDataServerDetail. Behaviour doesn't change. An existing test of the update path should still get the same RegionConfig back, and the build has to compile with no stale references left.